PassportFaceInteractor, like many interactors, view models and string providers in the app, can only be created by hand, passing its router and images repository itself. It should be constructible by the dependency-injection framework, so it can be provided through the object graph. Today it has to be wired manually in each place.

Right now PassportFaceInteractor has a plain primary constructor taking an IPassportFaceRouter and an IImagesRepository. That means the DI container cannot build it on its own; someone has to call the constructor or write a provider method for it. The simplest fix is constructor injection. I mark the primary constructor with @Inject and import javax.inject.Inject. Then the graph can create the class, provided it can resolve both parameters. The same conversion is going on for other interactors, view models and string providers across the features, so I keep the approach uniform. I prefer that over writing a module method for each class.

The constructor parameters and the class body stay as they are. Before this works, I still need to check a few things. IPassportFaceRouter and IImagesRepository need bindings in whatever component builds this screen. Any existing manual construction or provider method for the interactor probably has to be removed, or the same type ends up bound twice. A test or build check should confirm that the graph can resolve IPassportFaceInteractor.